The settings store no longer fits how the scan view model and the activity use it. The view model passes the store's settings to a state-flow builder as a settings store, and a first job reads them once through the same cast. The activity reads the current settings synchronously through the view model's repository with getValue(). Other code builds a combined flow from an array of flows and a suspend transform, and expects the same kind of object back. Today the settings are a plain mapped flow with no current-value read, so these callers cannot work. The store should serve all of these uses, and reading and writing settings should keep working as before.

Right now `SettingsStore` wraps a `DataStore<Preferences>`. It exposes `settings` as `dataStore.data.map(::read)`, a `Flow<AppSettings>` in which a key never written reads as its default. `update` edits the store with `write`. The view model is a different story. It casts `settingsStore.settings as SettingsStore` before handing it to `pu.L`, and `InitTask` does the same before `mu.B`. The activity calls `repository.settings.getValue()`. A mapped flow is not a `SettingsStore` and has no `getValue`, so those casts fail. The combination callers also need a class that takes an array of source flows and a transform.

I'll make `SettingsStore` itself a `Flow<Any?>` with a private constructor keyed by an integer tag. This follows the tag scheme `SettingsMapper` uses, for example tag 23 for showAdvanced. There are three forms. The store form (`STORE`) comes from a context or a DataStore. The settings form (`SETTINGS`) reads the DataStore as AppSettings. The combination form is built from sources, a transform and a tag, documented as 13. Separate wrapper classes would be tidier, but they wouldn't satisfy the casts to `SettingsStore` that the callers already make. `settings` becomes a `@JvmField` that is non-null only in the store form. Only the store form builds the nested settings form, so construction does not recurse. Collecting either the store or the settings form emits the read settings. The combination form casts the transform to `suspend (Array<Any?>) -> Any?` and combines the latest source values. `update` keeps editing the DataStore. It now needs `!!`, so calling it on a combination form would throw. That is acceptable as long as only the store form is ever updated.

`getValue` uses `runBlocking { first() }`. That blocks the calling thread. The first read may hit disk, but DataStore keeps the data in memory after that, and `InitTask` reads once early to warm it. A combination with no sources probably completes without emitting, so `getValue` on it would fail; that case is worth checking. Existing readers of `settings` typed as `Flow<AppSettings>` now get a `SettingsStore?` of `Any?` values. The service and the screens probably need a cast or a null check, and I still need to look at them.

Tests should check several things. An empty store's settings form yields the defaults. After `update`, `getValue` returns the written settings. The store form's own flow emits the same settings as its settings form. The settings field is null in the other forms. A combination emits the transform's result over the latest value of each source and re-emits when any source changes.